The app's open-source licenses screen cannot show the text of an individual license. The license data sits in one packed raw resource, either in this app or in another package, and each entry points to a byte span within it. Users who tap an entry should see that license's full text. When the resource or span is missing or malformed, the screen should fall back quietly rather than crash.

The utility class has no way yet to pull one license out of a packed raw resource. Each entry's name encodes "offset:length", and the resource may belong to another package, given by a path, or to this app when the path is empty. So I resolve the package, look the raw resource up by name with getIdentifier, and return null if the id is 0 or the name has no colon. I open the stream with try-with-resources, skip to the offset, and read in a loop until the buffer fills, because a single read on a raw resource stream may return fewer bytes than asked. The bytes decode as UTF-8. A short skip, a short read, an IOException or a NumberFormatException from a bad name all give null, so the caller decides what to show.

A negative length from a malformed name would throw NegativeArraySizeException, which this catch does not handle. I should look at how callers build the name. The licenses screen still has to call this method and handle a null result. Tests should cover a valid span, an empty path falling back to the app's own package, a missing resource, a name without a colon, non-numeric parts, and a span that runs past the end of the resource.